The full-screen interstitial loader still depends on old utility packages for the lifecycle-owner resolver, the handler delegate, the main-thread runner and logging. It also calls the network check through an unclear single-letter method. The project's shared utilities now live in a new set of libraries with descriptive names. The reward, normal-interstitial and splash loaders are moving onto them, and this loader has to follow so the module builds against one consistent set of dependencies. The loader's behaviour must not change: the no-network failure path, the timeout handling and the once-per-request callback guards all stay as they are.

Today InsertFullAdLoader imports LifecycleOwnerResolver, HandlerDelegate and MainThreadRunner from app.base packages, and AppLog from app.support.util.log. Its network gate calls NetworkUtils.K(). When there is no connection, it builds an AdError(0, "No Net Connected") and routes it through the normal failure path, which also releases the loader. Every SDK callback (onFullVideoCached, onFullVideoLoadFail, onFullVideoAdShow, onFullVideoAdShowFail, onFullVideoAdClick, onFullVideoAdClosed) wraps its body in MainThreadRunner.execute. So do onAdLoadTimeOut and showAd.

The sibling loaders are switching to lib.frame.core.handler.delegate.HandlerDelegate, lib.frame.core.thread.MainThreadRunner, support.base.page.lifecycle.LifecycleOwnerResolver and lib.util.common.log.AppLog. In those packages the main-thread entry point is runOnMainThread, and the connectivity check is NetworkUtils.isConnected(). This file has to use the same names, or it stops resolving once the old packages go away. The work is mostly mechanical. I swap the four imports, replace K() with isConnected(), and rename each execute call to runOnMainThread. The logging calls already use AppLog.log, which is the form the splash loader is moving to, so they can probably stay as they are.

I could add local wrapper functions that keep the old names, or alias the import the way the splash loader aliases runOnMainThread as runOnUiThread. I'd rather call MainThreadRunner.runOnMainThread directly. The insert.normal loader does that too, and a shim kept only for old names adds indirection that nobody benefits from. The class stays internal. Only the reward loader's visibility is changing elsewhere, and nothing here calls for the same.

The part that needs care is the labelled returns. Every block except onFullVideoAdShow exits early with return@execute, and a Kotlin lambda label comes from the function the lambda is passed to. Once the call is renamed, I need to check that each of those labels still resolves, and make them agree if not. That covers the isDestroyed() guards and the isAdLoadTimeOut and isAdLoadFailed short-circuits; the isAdShowed check in onFullVideoAdShow is a plain if, not a labelled return. I also need to confirm that runOnMainThread has the same semantics as execute. It should run inline when already on the main thread and post otherwise. If it always posted, the ordering between updateRequestStatus and the callbacks could shift. isConnected() likewise needs a quick look to confirm it means what K() meant.

A test should pin down a few behaviours. With no connection, the request ends in exactly one load-fail callback carrying "No Net Connected", and the loader is released. A cached callback after a timeout is ignored. A second load failure in the same request cycle is ignored. onShow fires once per request cycle. Callbacks arriving after destroy do nothing. Running these from a background thread would also show that the work still lands on the main thread.